Blueprint still builds against the old Game class under app.main and the old Entity field and helper names. The game-data classes are being moved onto game2.Game, where the Entity identifier is key and integer lists are parsed by a renamed helper. Blueprint must follow so the game-data package compiles and loads rows as before.

Blueprint's constructor stores the int argument in the entity's id field. It fetches the shared Game instance if gameData is null, splits the row on tabs, and then overwrites id with column 0. Columns 1 through 7 fill title, level, description, price, stock, components and extra, and components comes from Game.parseInts. The sibling table classes (Task, Weapon, Energy, Quest, Skill, Building) are moving to game2.Game, with the identifier as key and the list helper as parseIntList. Blueprint would be left calling names that no longer resolve.

I'm keeping this to a rename. The import becomes game2.Game, both assignments write key, components uses Game.parseIntList, and the doc comment says key. The behaviour stays as it is: column 0 still replaces the argument, and the row still needs at least eight columns. A test should check that a sample row gives key from column 0 and that components parses the same way it did before.